The customer service topics screen is hard to read and maintain. Its lifecycle overrides, view model creation, shared-element transition setup, list divider and Epoxy model building all go through short, unclear names (e1, y1, F1, u0().k, container.Q and the like) instead of the real Android, Material, Epoxy and Kotlin APIs. I want the fragment rewritten against those real APIs, consistent with the order list, address book and change location screens, while keeping its behaviour the same: transition, divider, list contents and topic-to-URL mapping.

Right now the fragment builds its view model lazily through `t.a.a.a.a.C` with a class token from `u_2.a`. It overrides `e1`, `j1` and `y1` where the lifecycle callbacks belong. In `e1` it creates an `l`, writes the fields `Q`, `i_2` and `W`, calls `Q(...)` with a colour from `f.i.c.b0.e.d2`, and stores the result in `u0().k`. In `y1` it calls `F1()`, registers a pre-draw runnable through `u.i.l.k.a`, and reads the topic titles with `K0().getStringArray`. It then adds a divider through a call on a null-cast `x.a.a.c.a` with a trailing `508`, and hands an `ItemsBuilder` extending `k` to `G0`. The comments already say what each piece is for: a container transform on the nav host, a one-shot pre-draw listener, and an Epoxy `withModels` builder. Only the names hide it.

The fix is to use the real names throughout, in the same way the sibling fragments are being converted. `viewModelDelegate` becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass` and the same `ViewModelStoreSupplier`, so the view model stays scoped to this fragment. `e1`, `j1` and `y1` become `onCreate`, `onDestroyView` and `onViewCreated`. The transform becomes a `MaterialContainerTransform` configured with `setDrawingViewId(R.id.nav_host_fragment)`, the large motion duration, `setScrimColor(0)` and `setAllContainerColors` from the theme's colorSurface. I resolve that colour through `app.binding.BindingAdapters.themeColor`, which the other screens also use, and pass the transform to `setSharedElementEnterTransition`. `F1` becomes `postponeEnterTransition` and the pre-draw hook becomes `OneShotPreDrawListener.add`, keeping the existing string passed to `checkExpressionValueIsNotNull`. The rest map one to one: `getResources()`, `requireContext()`, `getString` in the URL mapping, `ArraysKt.asList`, `Unit.INSTANCE`, `addItemDecoration` and `withModels`.

I'm not trying to make this idiomatic Kotlin-style Java or restructure anything. The `Intrinsics` checks, the `PreDrawRunnable` and the title-to-path chain all stay as they are, so behaviour doesn't move. The URL mapping keeps its exact order and fallback: unmatched titles still go to `faq?IsMobileUrl=true`, and every path still carries `IsMobileUrl=true`.

Two spots need care. The first is the divider. The old call passes a bitmask, which probably means most arguments take their defaults. I'm writing `LinearDividerDecoration.create` with explicit arguments, including `RecyclerView.VERTICAL` as the orientation, so I need to confirm that overload's parameter order and that vertical matches what the list showed before. `ContextCompat.getColor` replaces `u.i.e.a.c` for the grey dot colour, and the divider height still comes from `R.dimen.divider_height`. The second is `ItemsBuilder`. It now extends `app.customerservice.FragmentHolder` and calls `super(CustomerServiceFragment.this)` instead of `super(1)`. I still need to check that `FragmentHolder` is compatible with what `withModels` expects, namely a one-argument function taking the `EpoxyController`, and that `invoke` still overrides correctly. Some of the new imports, such as `Lambda` and `Function1`, may end up unused.

Beyond this file, the sibling fragments and their base classes have to use the same real callback names. Otherwise `onCreate` and `onViewCreated` would stop overriding anything, and their `@Override` annotations would fail to compile. `CustomerServiceBaseFragment` needs a look for this. Titles in the string array still double as Epoxy ids, so they must stay unique.

A test should check four things. It should map each localized title to its expected path and an unknown title to the FAQ path. It should assert that after `onCreate` the shared-element enter transition is a `MaterialContainerTransform` with the nav host drawing view and zero scrim. It should confirm that the recycler view gets exactly one item decoration and one model per title. It should also confirm that the view model lives in the fragment's own store and not the activity's.